When the scanner view is started twice, say by the hosting activity and again once the view is attached, it opens the camera a second time. The second open can fail or leave two camera sessions fighting over one preview. A repeated start should keep the one camera that is already open. Scanning should still work, and stopping should release the camera so a later start opens it again.

Today `startScanning` in XiniaoView checks permissions, clears `isPauseScanning` and calls `scanController.openCamera()` every time it runs. More than one caller can start the view: the activity, and probably the ScanController path once the view is attached. So the camera gets opened twice. I could make the controller's open idempotent instead. But the view already tracks pause state itself, so I'll add a plain `isScanning` flag beside `isPauseScanning`. It gates the open, is set after starting and is cleared in `stopScanning` after `releaseCamera()`, so a stop followed by a start reopens the camera.

Pausing doesn't touch the flag, so resuming after a pause won't reopen the camera. That seems right if pause keeps the camera, though it still needs a look. A Robolectric test should call `startScanning` twice and then drive preview frames through the single camera. It should assert that barcodes are delivered, that a repeat within two and a half seconds is dropped, and that a non-portal code is dropped.